The dialog that makes a 视频号推广 article link does not compile, so the new promotion tab cannot open it. It should build, stay open when the user taps outside it, and ignore title changes or copy taps while a link request is still running.

Both click handlers on tvSelect and btnCopy use `return@onClick` to bail out early. One case is when groupProgress is visible. Others are when article_list is empty or when current is null. Neither lambda carries an `onClick` label, though. In Kotlin, a lambda's implicit label is the name of the function it is passed to, which here is `setDebouncedClickListener`, so these returns do not resolve. I could rewrite every early exit as `return@setDebouncedClickListener`, or nest the bodies in if blocks. Labelling each lambda `onClick@` is the smaller edit, and it keeps the guard comments readable as they stand.

getDialogView also assigns `isCanceledOnTouchOutside = false`. The YbBaseDialogFragment setting is probably called `canceledOnTouchOutside`, so I am switching to that name, but I still need to check what the base class actually declares.

A test should go through the 视频号推广 tab and open the dialog. It should check the remaining-count text and copy a link. It should then check that another title with no quota left shows "今日生成次数已达上限".